The lambda that emits a spacer in a lazy list item uses opaque type names (B.k, S.p_2) and opaque method names (l, z, M). This makes it unreadable, and it does not clearly implement Function3's invoke. It should use the real Compose types and method names so the code can be maintained.

Today ItemComposable extends Lambda and implements Function3, but its three-argument method is named l rather than invoke. It casts its arguments to B.k and S.p_2, and on the composer it calls z() and M(). The logic is simple. It checks that item is non-null and masks the flags with 81. If the result equals 16 and the composer can skip, it skips to the group end. Otherwise it calls BottomSheetKt.Spacer(0.66F, composer, 6, 0). My plan is to keep that logic exactly as it is and only give the pieces meaningful identities. The method becomes invoke. The receiver becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. z() becomes getSkipping() and M() becomes skipToGroupEnd(). The two imports go in.

The risk is that BottomSheetKt.Spacer probably still declares its composer parameter as the old type. Its signature needs a look, and it likely has to change alongside this class. Callers that reached the lambda through l also need checking. A test should pin down two cases. With flags 16 and a skipping composer, skipToGroupEnd is called and no spacer is emitted. With masked flags other than 16, Spacer is called with 0.66F, 6 and 0.